While upcoming events for a chosen day are being fetched, the screen behaves as if nothing is happening: no loading indicator shows, the lists are null rather than empty, and the selected date is blank. It should show it is loading and display the day being loaded.

Right now the collector reads the zone from eventRepository, cast to RemoteConfigRepository, and then resets state before fetching. The reset sets isLoading to false and nulls out events, shows and selectedDate. So during the fetch the UI gets no loading signal and has no date to display, and anything reading events or shows has to cope with null instead of an empty list. Clearing old results before the fetch is the right intent. The reset just signals the wrong things.

I'll keep the reset before the fetch. It will set isLoading to true, use emptyList() for events and shows, and set selectedDate to day.date converted with toKotlinLocalDate. That conversion needs the kotlinx.datetime import. shouldShowDatePicker and zoneId stay as they are. Something still has to turn isLoading back to false when results arrive or the fetch fails, and I need to check that. A test should confirm that the first state update has isLoading true, empty lists, and the requested date.